Ability values, the per-customer ability figures a partner imports from a workbook, can today be opened for editing, saved, batch-updated and deleted by anyone who is signed in and knows a row id, even when the row belongs to another partner. Each partner should be able to change or delete only its own rows. An attempt on another partner's row should be refused and leave the row untouched, while new rows without an id should still save normally.

Right now the controller's batch update, edit form, edit post and delete endpoints take ids straight from the request and pass them to the service with no regard for who owns the row. The list view is already narrowed to the reader's regions, but that does not stop someone from calling these endpoints directly with another partner's id. I want one private check that loads the stored row with service.get and compares its partnerId to the current employee's current partner id, converted to a string with String.valueOf. On a mismatch it throws SecurityException. An empty id or an id with no stored row passes, so a brand-new value still saves and a stale id behaves as it does now. I check against the stored row rather than the submitted body, because the body's partner field is whatever the client sends.

Every entry point needs the check. For the batch update that means every id in the comma-separated delIds and every submitted AbilityData. An empty delIds string splits into a single empty id, which passes. I still need to confirm whether delIds can arrive as null, since the split would fail on null. The check runs before fillInitData and before any service update or delete, so a refused request writes nothing. A test should insert a row owned by a different partner, sign in as an employee of another partner, call delete.do with that id, and assert that the row is still there.